The projector code no longer builds. `SlideView` now takes its slide under a parameter named `slide` rather than `item`. The `DisplayItem` layout field has a new name too, so the old `layout` name is gone. The projector should compile again and behave as before: it fades to black on a null slide and forces the None layout when there is no cached image.

`ProjectorContent` passes each crossfaded slide to `SlideView` as `item = slide`. The new `SlideCard` in the slide-item file calls `SlideView(slide = item, ...)`, so that parameter is now `slide`, and my named argument here no longer resolves. `forProjector` has the same kind of break. It keeps only an image URL that is non-blank and cached, clears the camera, and then, when the URL is blank, copies with `layout = SlideLayout.None.id`. The field it should now name is probably `displayLayout`, so the copy call has to use that name.

The fix is to rename both arguments and keep the logic as it is. I don't want to add an alias or keep the old parameter name, because other callers already use the new names. The null-slide branch still leaves the box empty, so blanking or stopping still fades to black. I should still check the `DisplayItem` declaration and any other readers of the old `layout` name. A test should pin down that a slide whose image is blank or uncached comes back with the None layout id and an empty `imageSource`, and that a slide with a cached image keeps its layout.